When a sync run fails partway, the adapter prints the stack trace and returns as if nothing went wrong. The framework never learns of the failure, so it does not retry. Worse, the per-module preference that gates the run has already been cleared, so later requests for that module are skipped until something sets it again. Failed syncs should be reported as failures so they get retried, and a failed run should not block the next attempt for that module.

Right now onPerformSync wraps everything in one try, and the catch only prints the exception. syncResult is never touched, so the sync framework treats every run as successful and schedules no retry. Inside the try, the gate for the module is read with getSentenceBooleanPref. If it is false the run stops. Otherwise setSentenceBooleanPref sets it to false before any branch does its work. An exception thrown after that point, for example from a missing session value or a failed parse, leaves the gate false. The next request then exits early, so a retry would do nothing even if one happened.

I'll keep a local variable, initialised to null, that gets the module name right after the gate is cleared. In the catch, if it is non-null, I set that preference back to true, and then I bump syncResult.stats.numIoExceptions so the framework sees a soft error and retries. Restoring the gate only when this run cleared it matters. If the exception comes before that point, for example while building the session or reading the user, the gate is left as it was, and a run that skipped because the flag was false does not suddenly enable itself. Counting an IO exception rather than, say, a parse exception is a deliberate choice, because the framework probably treats it as transient and retries with backoff. The comments describing the old "never touched" behaviour and the gate staying cleared on failure need updating. A test should throw inside a module branch and check that the gate is true again and numIoExceptions went up. It should also check that a failure before the gate is cleared leaves the preference unchanged.